The Room-backed DAO for decoder rows (`SucursalDaoImpl`) and the code around it use short, unclear type and method names such as `i_2`, `b`, `l`, `m`, `p`, `c`, `f_2` and `o` instead of the public Room, SQLite and RxJava types. That makes the code hard to read, hard to check against the library documentation, and fragile when the libraries change. I want the DAO, its interface and its callers to use the real library types, and the Rx return types to be RxJava's `Single`. Every query, binding and transaction should behave exactly as it does now.

Today `SucursalDaoImpl` keeps its database as an `i_2`. It builds its insert adapter from `b<DecoEntity>` and its shared statements from `p`. It acquires read queries with `l.g` and wraps them with `m.a`. It opens cursors through `c.b` and binds through an `f_2`. Its lookups return `o<...>`. The lifecycle is recognisable. There is an assert call, then a call that opens a transaction, a call that marks it successful, and a call that ends it in a `finally`, and the statement is released at the end. But none of these names say what they are, so anyone reading the DAO has to guess at the Room contract they stand for.

The problem is naming, not logic. The DAO needs the same contract written against the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `SupportSQLiteStatement`, with `io.reactivex.Single` as the reactive result. Each call maps one to one. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `r()` becomes `setTransactionSuccessful` and `g()` becomes `endTransaction`. On the shared statements, `a()` and `f()` become `acquire` and `release`. On the adapter, `d()` and `g()` become `createQuery` and `bind`, and `h(items)` becomes `insert`. On the query, `l.g` becomes `RoomSQLiteQuery.acquire`, `b()` becomes `getSql` and `o()` becomes `release`. `m.a` becomes `RxRoom.createSingle` and `c.b` becomes `DBUtil.query`. I could add a thin adapter layer that keeps the short names and forwards to the real API, but that keeps the unreadable surface and adds indirection. Using the public names directly is simpler and matches what the library documents.

Behaviour has to stay fixed, so I leave the SQL text, bind positions and control flow as they are. The insert still uses INSERT OR REPLACE with six columns bound in order. `updateNombre` still binds in placeholder order: nombre first, then customerId, then serialNumber. `deleteByCustomerId` and the finders still use the lowercase `customerid` column name. A null argument still goes through `bindNull`. When `findByCustomerAndSerial` finds no row it still throws `EmptyResultSetException` with the SQL in the message, now built from `getSql()`. `findByCustomerId` still gives an empty list and never null. The anonymous `Callable` still releases its query in `finalize`, so query lifetime does not change.

The change cannot stop at this file. The `SucursalDao` interface declares `o<DecoEntity>` and `o<List<DecoEntity>>`, and those must become `Single`, or the implementation will not compile against it. The second implementation, `SucursalDaoImpl2`, uses the same short names for its database, adapter and statements, so it needs the same treatment. `DecoRepositoryImpl` passes through `o<...>` from `DecoDao` and must switch to `Single`. `CoreApi` declares many `o<...>` methods, and they all move to `Single` together. Any other code that subscribes to these results probably refers to `o` too and still needs a look. The imports for `SupportSQLiteStatement` and `Single` replace `e.p.a.f_2` and `h.a.o` everywhere.

One risk is that a short name maps to something other than what I assume. If `o` stood for `Observable` or `Maybe` instead of `Single`, the empty-result behaviour would differ. The `EmptyResultSetException` thrown inside the callable and the `RxRoom` wrapper fit `Single`, so I am fairly confident. I will still check that callers use single-value operators.

Tests should cover the observable behaviour the renaming could break. Inserting two rows with the same key should leave one, the newer. `updateNombre` should change only the row that matches both customerId and serialNumber. A null customerId should update and delete nothing. `findByCustomerId(null)` should emit an empty list. `findByCustomerAndSerial` on a missing row should error with `EmptyResultSetException`. `clear` should empty the table.